The enrollment detail screen has three problems. It shows the wrong countdown when a class starts in a different calendar year, for example late December to early January, where it can even go negative. It can break or show junk when a class has no prerequisite or description text. When a schedule is selected, the staff info can lag behind it. The countdown should be right across years, missing text should show as empty, and both should update together.

Right now `daysUntilStart` subtracts `LocalDate.now().dayOfYear` from the start date's `dayOfYear`. That only works when both dates fall in the same year. A class on January 3 seen on December 30 gives a large negative number instead of a few days. The fix is to compute the real distance between the two full `LocalDate` values using `ChronoUnit.DAYS.between(today, startDate)`, narrowed to `Int`. That also handles leap years and spans of more than a year, which the day-of-year approach gets wrong. A null `localStartDate` still returns null. Past dates still give negative values, which matches the sign of the old subtraction. The comment on the property needs rewording to match.

The two `Html.fromHtml` calls get `classDescription?.prereq` or `?.description`, either of which can be null. I'll fall back to an empty string so a null becomes blank text. In `setSchedule`, I set `staff` before `selectedSchedule`. Anything that observes the schedule and reads staff then probably sees the new staff, not the previous one. I should check which observers depend on that order. Tests should cover a countdown across a year boundary, a same-day start giving 0, a null start date giving null, and a null prereq or description giving empty text.